Three test classes each build and start a screen through Robolectric themselves. SplashTest does it for MainActivity only, MainActivityTest does it inline, and OtherScreensTest keeps its own generic copy. These copies can drift apart. Starting a screen from an intent should happen one way, in the shared test support, so every test launches activities identically and a later change to that launch only needs making once.

Right now SplashTest has a private open(Intent) that runs Robolectric.buildActivity(MainActivity.class, mainScreen).setup() and discards the activity. OtherScreensTest has a generic open(Class<T>, Intent) that returns the built activity. MainActivityTest calls buildActivity inline. They all do the same thing, and TestSupport already holds shared helpers like idle and freshAdConfiguration. So I'm moving the generic, returning form into TestSupport and deleting the private copies. I'm choosing the generic form over SplashTest's MainActivity-only version because the other screens need it and MainActivityTest needs the returned instance.

In SplashTest, the two calls where the intent the splash produced is opened become open(MainActivity.class, next), with a static import of TestSupport.open. Ignoring the return value there is fine. Whether the Robolectric import can be dropped from SplashTest still needs a look, since other code in that file may use it. In the other two files it can go. TestSupport needs imports for Activity, Intent and Robolectric. No test behaviour should change. The existing assertions still pin it down: after opening, the ad is dismissed after its delay and the Facebook interstitial is loaded again.